The level select screen no longer matches the project's reorganised helpers. The key input and rectangle helpers now live in a shared utility package, and the text renderer and key input classes have new, clearer method names. This screen still imports the old package and calls the old names, so the build breaks. The screen should use the current helpers without any visible change. Header numbers, the progress count with its coin, the level tiles, and back, select and navigation keys must look and behave exactly as before on 128, 176, 240 and other widths.

Right now LevelSelectScreen imports KeyInput and Rect from sk.minotra.f. It draws all of its text through game.textRenderer using draw, getWidth and getHeight. Key handling calls KeyInput.isBack and KeyInput.isSelect alongside KeyInput.isAction. The helpers have since moved to sk.minotra.util. The engine's textRenderer field is now a BitmapFont, and its API uses drawText, measureText and getLineHeight. The key helper now uses isBackKey and isFireKey. StatsScreen is being moved to the same names, so this file is probably one of several left on the old API and simply fails to compile.

The fix is a mechanical rename. Both imports switch to sk.minotra.util. Every draw becomes drawText with the same arguments and anchor (Graphics.TOP | Graphics.LEFT). Every getWidth(text) becomes measureText(text), and every getHeight() becomes getLineHeight(). In keyPressed, isBack becomes isBackKey and isSelect becomes isFireKey. The ButtonRenderer and GameScreen imports from sk.minotra.b and sk.minotra.d stay as they are. isAction keeps its name and its numeric codes 2, 5 and the rest.

I considered keeping the old method names as thin aliases on the renderer and key helper, which would leave this file untouched. I decided against it. Two names for one operation would linger, and StatsScreen and other screens are already moving to the new names. I am also tempted to tidy the drawing code: measureText(rewardTexts[i]) is computed into textWidth yet measured again inline in the same expression, and the four width branches repeat near-identical header code. I will leave both alone. The goal is a rename with the pixel arithmetic untouched, so any later refactor can be judged on its own.

The main risk is a silent change in behaviour. I am assuming that measureText returns the same pixel width as getWidth and that getLineHeight returns the same value as getHeight. That needs a look in the font class, because every centring expression depends on it. Examples are centerY() - (lineHeight >> 1) in the header, the -1 and +1 nudges on 128, and the coin offset textY + textGap + (lineHeight >> 1) - (imageHeights[25] >> 1). If the new line height includes leading the old one lacked, everything shifts vertically. I also need to confirm that isFireKey covers the same keys isSelect did, centre and fire, and that isBackKey covers the same soft key.

Beyond this file, I should search the project for remaining uses of sk.minotra.f.KeyInput and sk.minotra.f.Rect. I should also look for remaining calls to draw, getWidth, getHeight, isBack and isSelect on the renderer and key helper. LevelScreen and StatsScreen are already part of the same move. Any other screen still on the old names would break the build the same way.

A test should pin the layout across the 128, 176, 240 and fallback branches. It should render a page with unlocked and locked levels and compare the text and coin coordinates against the previous output. Key handling needs checks too. The back key must call setState(7). The fire key, or action 5, must set selectedLevel to currentPage * 20 + selectedItem. Actions 1 and 2 must still move selectedItem by 4 in each direction.